The event code "32" is hardcoded in the partners request and in several other server calls, so every build talks to the same event. Each build should use its own configured app code, so the app can be shipped for different events without editing the source.

Right now askServerForPartners declares a local final String id = "32" and formats R.string.path_partners with it. The same literal turns up across the app: in the questions, POI and televoto requests, and in PartecipantsDettaglioActivity both as the "codice" POST parameter and as a path format argument. Because the event identity lives in the source, a second event means editing every one of these calls. I want one value per build that all of them read, so I'm using a build-config field, BuildConfig.CODICE_APP. The build script probably needs to declare it as a String per flavor, and I still need to check that. A value in string resources would also work, but a flavor-level build field fits better with producing one APK per event.

In this file I drop the local id and pass BuildConfig.CODICE_APP straight to getString, which needs the BuildConfig import. The 417 handling and the rest of the method stay as they are. The other call sites change the same way, so no "32" is left behind. A test should check that the request path built for partners contains the configured code. For the build that is meant to match today's behaviour, it should still come out as 32.